The in-IDE test run never exercises the "Compile Project" action, so a break in turning project sources into simu.exe goes unnoticed. Compile tests need to run with the others. The report should also show how long each passing test takes, since compiling is slow.

TestRunner.earlyStartup goes through each class in TESTS, which holds only StartTest and SimulateTest. It invokes every method whose name starts with "test", calling Ide.reset() before each one. For a pass it prints just "PASS " and the name. The new CompileTest class runs make and g++ through RunMakeFileAction. It will only be picked up if it is listed in TESTS, so I append it after SimulateTest. No discovery mechanism is needed; the explicit array is how this runner already works.

Compiling probably takes far longer than the other tests. I want each PASS line to carry its elapsed time so a slowdown shows up. I take System.currentTimeMillis() before the try block, then print the difference divided by 1000 in whole seconds. Integer division means short tests show 0 s, and that is fine. Failure output stays as it is.